Remote images shown through ImageFetcher never refresh: once an image URL has been fetched, the cached copy is reused forever, so a picture that changes on the server keeps showing the old version. Remote images should come from a current download each time they are fetched, and the fetch path should get simpler than the current temp-file-and-rename scheme.

Today, for an http or https URL, fetch maps the URL to a file in cacheDir named by Md5Util.md5. It downloads only when that file is missing. The download goes to a temp file suffixed with the thread id and is renamed into place. If decodeBounded then fails, the cached file is deleted. The existence check is the cause: after the first success, nothing ever hits the network for that URL again. I am dropping that check and writing straight to the md5 path, so every remote fetch downloads again. That also makes the temp file, the rename and the delete-on-failed-decode unnecessary, because a bad file is overwritten on the next fetch anyway. An IOException is still logged through Logger.logVerbose and yields null. Local paths are unchanged and go straight to decodeBounded.

I am changing the third argument to HttpUtil.downloadFile from true to false. I still need to confirm in HttpUtil what that flag controls and that it does not skip existing files or append to them. I am also removing the early null return on target in loadImage, so I need to check that no caller passes a null ImageView. A test should pin down that a second fetch of the same URL downloads again and picks up new content, and that a failed download returns null.